The performance-rank screen still reads the selected user identity and the coroutine event bus through accessor forms that the shared helpers (AppInfo, CoroutineBus) no longer offer, so the module does not build. It should compile against the helpers' current API and behave exactly as before.

Right now `mIsHighLevel` reads `AppInfo.selectUserIdentity` as a property, and the tab-event collector starts from `CoroutineBus.getInstance().mBus`. The shared helpers now expose these differently. AppInfo hands out the selected identity through `getSelectUserIdentity()`, the same way it now offers `getUserId()` and `getLoginInfo()`. CoroutineBus exposes its singleton as `instance`. Both references in this fragment therefore stop resolving. I could add compatibility shims to the helpers so the old call forms keep working. I'd rather update every call site to the one current form. Shims would leave two ways to do the same thing, and the sibling changes in other files already follow the new form.

The behaviour must not move. With no selected identity, `mIsHighLevel` still falls back to false through `?: false`. The collector still drops the first value the bus emits, whatever its type, and only handles later `PerformRankTabEvent` values. The other callers need the same treatment: `HostConfig.getEnv()`, `ServiceFactory.apiService` and the `getErrMessage()` import. Other code still using the old accessors needs a look. A test should pin down two things: the high-level flag is false when no identity is selected, and a rank-tab event sent after the first emission still reaches the fragment.